When a talk user's avatar is loaded from the network and written to the bitmap cache, the cache file seems to stay open after loading finishes. On a long-running device these leaked descriptors pile up, and a process can run out of them. Loading the same avatar again must still come from the cache, and no handle on the cached file should remain open once loading completes.

The existing test in TalkUserInfoLoaderTest loads an avatar twice and checks two things: the second image is green, and the server saw exactly one request for "/avatar/00ff00.png". That proves the cache is used, but nothing notices if the stream that writes or reads the cache file is never closed. I suspect the loader leaves a stream open on that path. That still needs a look in the loader code, where the close should happen on every path, including when decoding fails.

To pin the leak down, the test should ask the process directly. It resolves the cache file as USDKCallManager.getBitMapCacheDir() joined with Digest.hash(url), takes its real path, and walks /proc/self/fd comparing each symbolic-link target. A descriptor can close while I am iterating, so an IOException from readSymbolicLink on one entry is skipped, not treated as a failure. The check only works where /proc exists, which should hold for Robolectric on Linux. It goes after the second load, so the write path and the read path are both covered. The assertion message "cache file left open" names the failure plainly.